Two problems on the recipe steps screen. Every snackbar says the step limit was reached, whatever the presenter actually meant to report. And while reordering steps by dragging, a step can be dropped onto rows that are not steps. Messages should be correct, and only steps should be reorderable.

In `showMessage`, the `stringId` parameter is ignored and `R.string.recipe_steps_limit_reached` is hardcoded. Any other message the presenter sends therefore shows the wrong text. The fix is to pass `stringId` straight to `Snackbar.make`.

The drag callback's `onMove` accepts any `target.bindingAdapterPosition`. It records `dragTo` and moves the row on screen, and the presenter is told about the move later in `clearView`. Step rows seem to occupy positions 1 through `adapter.steps.size`, so position 0 and anything past the last step are probably a header and a trailing row. A step dropped there would hand the presenter an index outside the step list. I will return false from `onMove` when `toPosition` is outside 1..`adapter.steps.size`. I do this before `dragFrom` or `dragTo` is touched, so a rejected hover leaves the last valid target in place. Checking only in `clearView` would still let the row move visually onto the header. Tests should cover the snackbar showing the requested string, and `onMove` refusing positions 0 and `steps.size + 1` while accepting both ends of the range.